The sheet popups call showAtLocation with a bare 0 for the gravity argument. This applies to the cell popup reshown after a gesture and to the data-validation choice list. Readers can't tell that the 0 means "no gravity, position by x/y". I want the intent spelled out so the placement code reads clearly and stays consistent.

In SheetGestureHandler, when a touch ends and the cell popup needs reshowing, the code does four things. It deselects the anchor view, refreshes the items through SheetActivity2.refreshPopupItems, calls showAtLocation on popup.owner.evBaseView with gravity 0 and popup.x, popup.y, and then calls popup.update(). DataValidationPopup does the same with lastTouchX and lastTouchY. The literal 0 works, because Gravity.NO_GRAVITY is 0 in Android, but it hides that x and y are treated as plain window coordinates.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in both places. The value is identical, so placement shouldn't move at all. I'm deliberately not switching to something like TOP|START, because that could change how offsets are interpreted. Both call sites change together so the convention stays uniform. A test could show both popups and assert they land at the same coordinates as before.